Two names in the app detail screen mislead anyone who reads them. The method called isNougatOrLater does not check the Android version at all. It checks, and if needed requests, the storage permission, and it needs a doc comment to explain its own name. The shared application field isDebug has nothing to do with debugging. It marks that a package was installed or removed, so the main list should reload on resume. Both should be renamed to say what they do, with behaviour unchanged.

In AppDetailActivity, isNougatOrLater returns true below API 23. On 23 and later it requests WRITE_EXTERNAL_STORAGE with request code 1 and returns false when the permission is not granted. Its Javadoc opens by saying it checks storage permission, not the OS version. Two callers use it, the fab_menu click handler and the action_share menu item. Each follows it with a real version check, such as Build.VERSION.SDK_INT < 24, so the misleading name sits right beside an actual version test. I will rename it to checkStoragePermission and drop the "despite the name" sentence from the comment, keeping the rest of the explanation.

The field is a plain public boolean on MyApplication. onPackageAdded and onPackageRemoved set it to true. MainActivity's resume path reads it, clears it, and empties and reloads the app list. I will call it appsChanged. I am not turning it into a setter or a method, because that would go beyond a rename, and a direct field rename keeps the behaviour identical.

Renaming the field also means updating every reader and writer. That includes MainActivity, AppDetailActivityTest, which asserts the flag after a package-removed broadcast, and MainActivityTest, which sets it before pause and resume. I should grep for any other isDebug or isNougatOrLater references before finishing. The existing tests already pin down the behaviour. The flag is true after a removal broadcast, and setting it forces the list to reload with the new app. So they only need the new name, not new cases.